In XMLPathEventIterator, the local variables that hold one element's path segment are named `s` and `str`. These names say nothing about what they hold. I want them renamed so the code reads as building paths from steps, with no change in behaviour.

When the iterator meets a start element, it builds a string in a local called `s`. That string is "{uri}local" when the name has a namespace URI, and the local part alone otherwise. It then pushes it onto `path`. The method that turns `path` into a string loops over it with a variable called `str` and puts "/" before each entry. It returns "/" early in the case that is handled first. Both variables hold the same thing, one step of the path, but their names hide that, and the two places use different names for it.

I am renaming both to `step`. "Step" is the usual XPath word for one segment, so it fits what `path` holds. It also makes the push site and the join loop read as one idea. This is only a rename of locals, with no API or behaviour change, so nothing else needs to change. The existing tests should still pass unchanged, for example `<a><b/></a>` giving /a, /a/b, /a/b, /a, and namespaced names coming out as {uri}local.